When an order was placed without a promo code, the server sends the promo discount amount as an empty string rather than leaving it out. Opening that order's receipt from the orders list then fails instead of showing the promo line. An order with no promo should open its receipt normally and show a promo amount of "$0.00", just as it does when the value is missing. Values with a number should still be formatted to two decimals, so "2.5" shows as "$2.50".

In OrderFragment there are three places that fill the receipt views. They are the one keyed by orderIndex with MapsOpenClickListener, and two keyed by position with DirectionsClickListener and MapsClickListener. Each of them sets txtPromocode through the same ternary: "$0.00" when getPromoCodeAmount() is null, and otherwise Double.parseDouble of that value formatted with "%.2f". The server's UserOrders response can carry "PromocodeDiscountAmount":"" for an order without a promo. That value is not null, so it reaches Double.parseDouble, which throws on an empty string. The receipt never appears.

The smallest fix is to treat an empty string the same as null. I'll extend each condition with TextUtils.isEmpty on the same getter, keeping the explicit null check that comes before it. All three call sites need the same edit, or the bug stays in whichever path I miss. The comment above the first site should say "null or empty". I'm deliberately not catching NumberFormatException. A real non-numeric value still throws, as the comment states, and swallowing it would hide bad server data. Whitespace-only strings are not covered by isEmpty, and nothing suggests the server sends them. Folding the three copies into one helper would be tidier, but this is a targeted fix, so I'll leave that alone.

A test should stub UserOrders to return one order with an empty PromocodeDiscountAmount. It should open the orders tab, click the row's card, find the "Order #. 4100" dialog, and assert that txtPromocode reads "$0.00". That pins down the empty-string case end to end through the click path.